JDBCDataSource leaks database connections. When it loads data, neither the connection opened for the query nor the result set is reliably closed, and the same happens if preparing the statement fails. Repeated loads can therefore exhaust the database's connection limit. Every connection opened for a query should be released whether the load succeeds or fails.

Today the load method calls createPreparedStatement, runs executeQuery, builds a SimpleTableModel, reads the metadata and then calls pst.close(). The result set is never closed explicitly, and the connection that createPreparedStatement opened through driver.getConnection is never closed. If anything throws before pst.close(), the statement leaks too. In createPreparedStatement, if prepareStatement throws, the new connection is simply lost.

I'll switch the load to try-with-resources over the statement, its connection (taken from pst.getConnection(), since the factory method returns only the statement) and the result set. Resources close in reverse order: result set, then connection, then statement. The explicit pst.close() stays and is harmless, because closing a closed statement is a no-op under JDBC. In createPreparedStatement I'll catch the SQLException, close the connection and rethrow. A test should pin down that the connection gets closed both after a successful load and when the query or the prepare step fails.